The FAQ test has its own private helper for finding the web view inside a dialog. A new tools test needs the same lookup to reach the pages its dialogs show. The lookup should live in one place that both test classes share, so the two copies cannot drift apart.

Today FaqTest waits for a new dialog. Once one is showing and differs from the previous one, it walks that dialog's decor view with a private recursive webView(View) helper. The helper returns the view itself if it is a WebView. If the view is a ViewGroup, it searches the children in order and returns the first match, or null. The new ToolsTest, in the same package, needs exactly this walk for its page() helper. Copying it would leave two versions to maintain.

GameHost is already the shared, package-private test utility both tests use for settle(). So I move the walk there as a static webView(View), with the same depth-first, first-match, null-on-miss behaviour. FaqTest then calls GameHost.webView and drops its View/ViewGroup imports. Its own result does not change: it still returns the dialog's web view or null. A test should confirm that the FAQ dialog's page is still found after the move.